Our KeyboardOptions still uses the in-house app.textinput keyboard types. Screens are moving to Compose text fields, which take the androidx.compose.ui.text.input types, so these options cannot be handed to Compose directly. They should use the Compose types while keeping the same default keyboard behaviour.

Today KeyboardOptions in app.keyboard builds on app.textinput's ImeAction, ImeOptions, KeyboardCapitalization, KeyboardType and PlatformImeOptions. The new Compose UI, such as the toolbar title composable, lives on androidx.compose, and Compose text fields expect the androidx.compose.ui.text.input types. Keeping our own parallel copies would mean mapping between them at every field. I would rather retarget the imports to the Compose package than add a conversion layer, since the property names and shapes line up.

The defaults are the catch. Compose's KeyboardCapitalization has no Default; its equivalent is None. KeyboardType.Default becomes KeyboardType.Text. ImeAction.Default exists in Compose, so it stays. The rest of the class body, probably a toImeOptions-style conversion, still needs checking against the Compose ImeOptions constructor. Other call sites that import app.textinput types will need the same switch. A test should confirm that a default KeyboardOptions yields None capitalization, Text keyboard, autoCorrect true and ImeAction.Default.